Level screens set up their boards using bare integers for obstacle kinds and item statuses, such as 1, 3 and 10. A reader cannot tell what a cell holds without cross-referencing elsewhere, and typos slip through easily. The level setup should read by meaning, and the board layouts must stay the same.

In Bukhara1Screen.fixSpecialItems, seven cells get an obstacle value of 1 or 3, and [0][2] gets setStatus(10). Reading the sibling screens together, 0/1/2/3 line up as ice, double ice, lock and double lock. Status 10 is the extra life, and the others are 8 rock, 9 boom, 11 exchange, 12 time and 16 mobster. Nothing in the method explains this, and the comments in the other screens have to spell out "status 16" just so isLevelUp makes sense. I'm replacing every literal with the shared named constants (OBST_ICE2, OBST_LOCK2, ITEM_LIFE) across all the level screens at once, so no screen mixes styles.

This is purely a rename of values. Each constant has to equal the literal it replaces, or boards silently change. A test that snapshots each screen's tableOfItems before and after would pin that down. The constants probably belong in a common base class, and their values still need checking against whatever code reads obstacle and status.